If a match is found while the online queue page is open, but the queue was joined some other way than that page's button, the page never offers it. A Resume Match button should appear and lead into the match lobby, so the player does not lose the match.

Today OnlinePlayScreen.init calls OnlineMatchClient.clearCachedActiveMatch on every init. Init runs again after each refresh, join and leave, so a match found while the page is open is thrown away on the next refresh, and no Resume button is ever drawn for it. The clearing matters on the first init, where the old-match check may abandon a stale match. I plan to guard it with the existing cleanupStarted flag, so that only the first init clears and a later init keeps whatever was found since. I prefer this to removing the clear, which would let a stale match show as resumable, and to adding a separate flag, since cleanupStarted already marks the first pass.

A test should open the queue page and wait for the "1v1 (0)" button. It should then join the queue through the client for both the tester and Bob, not through the page, so the page starts nothing itself. Next it waits for "Resume Match", clicks it and asserts that OnlineMatchLobbyScreen is the open screen.